The stat report sent when a user opens a message carrying a video is off. The final argument, an alert or reward type, is filled from the wrong field of the message's extra data. The chat adapter and the letter dispatcher both do this, so the numbers from both paths are skewed the same way. We want that value taken from the letter count. Separately, the adapter still carries several unused fields and imports that no longer do anything and should go.

In the adapter's click path, guarded by the one-second `lastTime` throttle, I parse `mediaId` with `AppHelper.parseVid(info.extra)`. I fill `alertType` with `AppHelper.parseLetterFlag(info.extra)` and pass it as the last argument of `sendStatData`. `LetterDispatcher` does the same for messageType 28 before `sendReportInfo`. The report wants the count carried in the extra, not the flag, so the fix is to call `parseLetterCount` in both places. Both call sites have to move together, or the two report paths will disagree. I still need to check that `parseLetterCount` exists in `AppHelper` and returns an int. I also need to see how it handles a null or malformed `extra`, since `parseLetterFlag` was presumably tolerant of those. Other callers of `parseLetterFlag` elsewhere need a look to decide whether they share the bug.

While in the adapter I'm dropping `chatAdapter2`, `itemHandler`, `chatDataSource` and `chatExtension`, plus the `ChatDataSource` and `ChatExtension` imports. These are public fields, so I have to confirm nothing outside assigns or reads them before removing them. A test should feed an extra where flag and count differ, trigger the click and the type-28 dispatch, and assert that the reported last argument equals the count.